Scatter charts built from the statistics screen treat their x labels as plain text, even when every label is a number. Line and point charts already get numeric x positions in that case, so scatter plots of numeric data come out wrong or inconsistent. A scatter chart with all-numeric labels should get numeric x positions the same way. The statistics formula and working strings should also come from the same formatting and expression helpers that the algebra statistics code and the new statistics solver use, so that every part of the app renders them alike.

This class builds the HTML-ish text for statistics working: the mean symbol, the CV, MAD, mean, median, mode, SD and variance formulas, the sum lines, the highlighted data table and the chart workings table. All of it goes through `FormulaText` (`bracketList`, `fillPlaceholder`, `wrapArray` with `BlockType`, and the marker and markup constants), and ungrouped input is cleaned with `Symbols.cleanAll`. The chart path splits labels and values, then parses the labels to doubles only when the chart type is `Line` or `Point`. A null from `parseDoubles` means at least one label is not numeric, and the line chart then falls back to text labels.

The scatter problem comes from that condition. `Scatter` is not in it, so `allLabelsD` stays null for scatter charts even when every label is a number, and the numeric x positions are never built. The new `StatisticsSolver` offers `SCATTER_CHART`, which makes this path reachable from the solver. The fix is to add `ChartBuilder.ChartType.Scatter` to the same check so it shares the line and point parsing. I prefer that to a separate scatter branch. Parsing is the same operation and already tolerates non-numeric labels by returning null. I still need to look at what the scatter drawing code does with a null `allLabelsD`, because a scatter of text labels may need the same fallback the line chart has.

The larger part is moving the formatting calls onto the helpers in the `algebra` package. `DescriptiveStats` now calls `HtmlFormat.bracketList`, `HtmlFormat.highlightMarker` and `HtmlFormat.wrapArray(HtmlFormat.FormatType.EXPRESSION, …)` and reads `StatsStrings.meanSymbol`. `ChartHelper` uses `HtmlFormat.applyReplacements`. If this class keeps using `FormulaText`, the same formula could come out through two different formatters. So every `FormulaText.x` becomes `HtmlFormat.x`, `BlockType` becomes `FormatType` with the same `EXPRESSION` and `DATA` members, and `Symbols.cleanAll` becomes `ExprUtils.cleanAll`. The imports for `ChartHelper`, `ClassInterval`, `ExprUtils` and `HtmlFormat` come along. The first two are probably used elsewhere in this file.

I want the output strings to stay the same as far as this file decides them. The formula text is passed through untouched: "MAD", "Median", "L_(m)", the `sqr(...)` SD form, and the "Degree / 360 *deg*" column key. So are the quirks the comments describe. Labels are split on `Pattern.quote(separator)` while values split on `separator` as a regex. The SD `.replace("{0}", …)` only applies to the last literal. `dataTable` highlights only on exact `==` matches. Changing any of these would mix behaviour changes into what is otherwise a swap of helpers. Whether the `HtmlFormat` constants match the old `FormulaText` ones exactly still needs checking. `meanSymbol` is still built once when the class loads, so `HtmlFormat` has to be usable at class-load time.

Other files must agree. `DescriptiveStats.displayMode` becomes `StatsStrings.FormulaType`, and it calls `cvFormulaFor`, `madFormulaFor` and `sortByMidpoint` here, so those names and signatures have to line up. Any remaining callers of `FormulaText`, `Symbols` or `BlockType` elsewhere in the project need a search.

Tests should check three things. A scatter chart with all-numeric labels gets a non-null numeric label array. A scatter chart with one text label gets null and does not crash. Line and point behave as before. For the strings, snapshot tests of `meanFormula`, `madFormulaFor`, `medianFormula`, `standardDeviationFormula`, `varianceFormula` and `dataTable` output for each `FormulaType` should catch any drift between the old and new formatter.